The scene code that gathers infrared remote commands for "close" and "open" actions casts every element of a device's key list to Key before reading its key number or code value. Those casts are redundant because the list is already typed, and they make the already dense nested loops harder to read and maintain. Other code that uses the same remote and key types carries the same kind of needless cast. The wanted outcome is cleaner, cast-free access to keys and remote state, with exactly the same behaviour: the same keys are matched and the same commands are sent.

Scene builds infrared commands for close and open actions. For each device in close_ir_devices it loops over getKeys() and looks for a key whose getKeyNum() equals 4000. If none is found, it falls back to 800. For open_ir_devices it looks only for 800. Every access is written as ((Key) device.getKeys().get(m)).getKeyNum() or .getCodeValue(). The cast is noise. It probably dates from a time when getKeys() returned a raw or untyped list. Now that the element type is Key, the compiler already knows what get(m) returns.

The fix is mechanical. I drop the (Key) cast at every call site in these loops and leave the logic alone. The 4000-then-800 fallback, the add flag, the Log.i messages, ConvertUtil.getInstance().convertInfraredCmd and setIr_deviceId all stay as they are. I considered pulling the key into a local variable or writing a helper that finds a key by number. That would cut the repetition further, but it goes beyond a cast cleanup and could disturb the try/catch structure. I keep this change small.

The same cleanup applies in AddAirActivity. There, keys = (List<Key>) remote.getKeys() and the (AirRemoteState) cast on fetcher.getAirRemoteStatus(remote) lose their casts. This only compiles if those methods really declare List<Key> and AirRemoteState as return types, so I need to confirm the declarations in the remote and fetcher classes before relying on it. If getKeys() were still raw anywhere, removing the cast would break the build or bring back unchecked warnings.

Since behaviour must not change, a test should pin down the selection rules. For the close action, a device with both a 4000 and an 800 key uses the 4000 code, and a device with only 800 falls back to it. For the open action, the 800 key is chosen. In each case the converted command and the device ID are set on the command object.